The shared click listener classes live outside the fragments and dialogs. They cannot reach the callbacks they need to fire, such as the referral screen's invite-guide and copy-code actions, because those callbacks are private. They also refer to names that do not exist. The clicks should invoke the right callbacks so the buttons work again.

In ReferralCodeFragment the callbacks onCopyReferralCodeClick and onShowInviteGuide are private. MultiActionClickListener's fallback branch casts its target to ReferralCodeFragment and calls onSubmit, which the fragment does not declare. The invite guide callback is the one that click should trigger. The same problem shows up across other screens. AppIntroFragment's listener calls onActionClick, but the field is named onNextPage. LotteryWinnerListFragment's listener calls onRefreshed instead of onRefreshData and also needs binding. The CardSettingActivity listener needs to call showSecondPinCodeDialog instead of showChangeSecondPinCodeDialog.

The smallest fix is to drop private only on the members an outside listener actually uses. I'm not adding wrapper methods, because the listeners already expect plain properties they can call with ?.invoke(). Everything else stays private. onCopyReferralCodeClick is probably reached by another listener kind, which I still need to check. A test should tap the guide button and confirm onShowInviteGuide fires once. It should also confirm that a null callback does nothing.